The abstract base fragment for the detailed body-data screens still imports UserManager, UserBase, WeightChart and BodyDetailCardView from their old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so this fragment should reference them there and compile alongside the other screens that already do.

This abstract fragment pulls in UserManager from com.fenvatia.scale.common, UserBase and WeightChart from com.fenvatia.scale.logic.bean, and BodyDetailCardView from com.fenvatia.scale.ui.view. Those classes are moving to the com.fenvatia.haoqing tree, and the sibling body-detail fragments, the share views and the score views are all getting the same import rewrite. Until this file follows, it probably stops compiling, or it binds to stale copies that differ from what its subclasses pass in. The fix is to repoint only those four imports. R, CurrentPageHolder and EventTracker stay in the scale package.

I am not adding aliases or wrapper classes in the old packages. A plain import change keeps one canonical location for each class, and it matches how the rest of the project is being migrated. The class body should need no edits, provided the relocated classes keep the same names and public members. That still needs a look. A successful build of the module is the main check. I would also open one body-detail screen to confirm the card views still bind to user and weight data.